The sign-in data requester has names that mislead readers. One comment refers to handleIntent, but the dispatcher's hook is onHandle. A local holding the latest sign record's id is called maxDba, which says nothing about what it holds. A temporary calendar variable is declared and then used once. Clean these up so the code reads accurately, with no change in behaviour.

In SignDataRequester, requestCalendarData launches the range query on Dispatchers.Default. Its comment says handleIntent returns before the query finishes. The hook that the dispatcher overrides is probably onHandle, the name used in the sibling SportsDataRequester, so the comment should say that. In filterDate, each record builds a calendar with createSchemeCalendar into a `var calendar` that is stored once under DateUtils.toDateKey. I can assign the call straight into signData. The id from SignRepository.query().getLatest() sits in maxDba, which I rename to latestId because that is what it is. I keep the null-to-0 fallback and the toString passed into DataSignShow inside SignIntent.Loaded on the Main dispatcher.

This is a naming and readability pass, part of a wider rename sweep across requesters and ShareActivity. I am not restructuring the fallback into an elvis expression. Keeping the existing shape makes it easy to confirm that nothing changed. The edge case to keep is the case with no records: getLatest returns null and the UI still gets "0". A test should pin that down, and also check that the signData map keys and values are the same for a range that has records.